Callers of the `appDimension` helper pass the dimension resource with different parameter names. Some files use `res =` and others use `dimenRes =`. All call sites should use one name, `id`, so the helper has a single consistent signature and callers don't have to remember which spelling a given file expects.

In this lazy item, the three spacers pass their sizes with `appDimension(res = R.dimen.margin_5dp)` and `appDimension(res = R.dimen.margin_10dp)`. There are two horizontal 5dp spacers around the column and one 10dp vertical gap between the first and second rows. Other composables call the same helper as `appDimension(dimenRes = ...)`, and some pass the resource positionally. Since the helper's parameter is being named `id`, every named call has to follow it. If any `res =` call is left behind, it stops compiling. The values and the layout stay exactly as they are. Only the argument label changes.

I'm keeping the named form instead of switching to positional calls. Named arguments match the surrounding style and make it obvious that an Int resource id is being passed. I still need to search the project for remaining `res =` and `dimenRes =` calls to `appDimension`, including any overloads. No behavioural test applies. The check is that the build compiles and the spacing in this card renders unchanged.